The binding classes each import layout resource ids from a different place. This one uses res.Layout. Others use app.databinding.AppResources.Layout, appresources.Layout or app.res.Layout. The bindings should all read their layout ids from a single shared resource-id holder, so that one consistent reference covers every binding. This one must keep inflating and binding the payment notice layout exactly as it does now, and its public inflate and bind methods must not change.

Right now PaymentNoticeBinding imports res.Layout. It passes Layout.layout_common_payment_notice_radius_8 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind method. Sibling bindings such as ItemFaqBinding, ItemSearchTabBinding, SearchBarBinding and StatNameBinding each pull the same kind of id from a differently named holder. Keeping so many sources in sync is fragile. The shared target is app.resources.ResourceIds2. Its name is unclear, but the other bindings use it too, so I use it here and don't invent another. Its members are named after the layout directly, e.g. ResourceIds2.layout_common_payment_notice_radius_8. That means dropping the nested Layout qualifier that AppResources.Layout used.

The edit is mechanical. I swap the import, then change the three call sites that use the id. Method signatures, the generic inflateInternal call and the cast in bind all stay as they are. One thing I still need to check is that ResourceIds2 really declares layout_common_payment_notice_radius_8 with the same value the old holder had. If the id differs, the framework would pick the wrong binding class, and the cast in bind would fail. Once every binding has moved, any leftover reference to res.Layout should probably be looked at. A test should inflate the payment notice through both inflate overloads and through bind on its root view, and check that each returns a PaymentNoticeBinding without a ClassCastException.